The phone extension data-access class is very hard to read and maintain. Its query for a user token's extensions calls helpers under unclear, meaningless names for acquiring the pooled query, running it, finding column indices and releasing the query. One of these sits in an unrelated Play Core package. Anyone changing or reviewing this code cannot tell what each call does without chasing it down. I want this query to use the standard, descriptive Room-style calls, matching the other data-access classes being cleaned up, with behaviour left exactly as it is.

The query that loads every phone_extension row for a usertoken_id goes through four calls with unclear names. RoomSQLiteQuery.e(1, _sql) gets a pooled statement with one bind slot. a_2.a(__db, _statement) from app.db runs it and returns a Cursor. e1_2.t(_cursor, "...") from com.google.android.play.core.assetpacks resolves each of the fourteen column indices, from uid through is_coachee. In the finally block, _statement.i() hands the statement back to the pool. The comments next to these calls say what they mean: a pooled query with one bind argument, column indices that fail if a column is missing, and a return to the pool. Only the names hide it.

Nothing is broken at runtime. The trouble is that the file reads like a puzzle. Its imports also tie a database class to an asset-pack package that has nothing to do with the database. I want the readable equivalents: RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow, release, and a descriptively named query helper in app.db in place of a_2. The emergency number and audio conference DAOs get the same treatment, so this file should follow the same pattern and stay consistent with them.

The audio conference DAOs already import androidx.room.util.DBUtil and move to DBUtil.query(__db, _statement, false, null). I could do the same here, but this file goes through the app.db helper rather than DBUtil. I don't want to assume the two behave the same. So I keep the app.db route and only rename the call to DatabaseUtil.query, the same helper the emergency number DAO now uses. I still need to check that DatabaseUtil exists in app.db with a query(RoomDatabase, RoomSQLiteQuery) signature, and that every other caller of a_2 is updated so nothing still refers to the old name.

The trap is argument order. The old call passes the bind count first and the SQL second: e(1, _sql). acquire takes the SQL first and the count second: acquire(_sql, 1). If I copy the arguments across without swapping them, the code won't compile, so I have to be careful with each one. The rest must stay exactly as it is. That means the bindLong of uid at index 1 and the assertNotSuspendingTransaction call. It also means the list sized from getCount(), the row loop with its Converters use, and the close-then-release order in finally. getColumnIndexOrThrow should throw on a missing column, as the existing comment says the old helper did, so a schema mismatch still fails loudly instead of reading column -1.

Once this file and its siblings no longer import e1_2, I should check whether anything else in the project still uses that class. If nothing does, the odd dependency on that package can go. The import of CursorUtil takes the place of the old one. SupportSQLiteStatement and the java.util imports stay as they are.

A test should check that the rewrite leaves the same behaviour. It should insert several extensions for one usertoken_id and one for another, then check that the query returns only the first user's rows, with every field mapped correctly, including inbound_phone_numbers through the converter and is_coachee. It should check that an unknown token gives an empty list, never null. It should also run the query many times in a row to confirm the statement keeps going back to the pool and nothing leaks.